Some view IDs in IdRes, namely mb_confirm, pmb_resend_code and psif_input, are still hardcoded integers. Views looked up through them can break when resource IDs are renumbered. These IDs should resolve to the real generated resource IDs, as mb_send_code already does, so lookups on the confirmation and code-entry screens keep working.

IdRes holds public static int fields for view IDs. Most of them are literal numbers, such as mb_confirm = 2131363385, but mb_send_code already points at R.id.mb_send_code. A literal only matches the real view while the resource table keeps that exact number. Once the IDs shift, any findViewById or binding that goes through IdRes.mb_confirm, IdRes.pmb_resend_code or IdRes.psif_input probably returns null or the wrong view. These three look like the ones on the code-entry and confirmation flow, which is the flow I'm fixing now.

I'll follow the mb_send_code pattern and point each field at its R.id counterpart. I won't just update the numbers, because that fails again on the next renumbering. This only compiles if the matching R.id entries exist, so the layouts that declare these IDs probably need checking or adjusting in other files. I'm leaving the other literal fields alone for now. A test should inflate the relevant screen and check that the views found through these three IdRes fields are not null and are the expected button and input.